The generated binding classes for several list-item and row layouts, including LayoutAccountRowInfoBinding, depend on a helper, androidx.databinding.f_2, whose purpose is unclear. Their static inflate and bind factories read the data-binding mapper from its field a. These classes should rely only on the standard androidx data-binding API, so the layouts keep compiling and inflating without that helper.

Each static factory on these bindings (bind(View) and both inflate overloads) first assigns f_2.a to a local DataBinderMapperImpl and then delegates to the overload that takes a null component. The comment in LayoutAccountRowInfoBinding says the local is unused and only the delegated call matters. In sibling classes the comments say reading it forces the binding mapper or utility class to be initialised. So f_2 carries no behaviour the factories need. It is only a compile-time dependency on a class with an unclear role in androidx.databinding, and the project probably should not rely on it. I'll construct the mapper directly with new DataBinderMapperImpl() and import DataBindingUtil in place of f_2. Dropping the line outright would also work, since nothing reads the local. Keeping it preserves the existing shape and comments across every binding. The cost is one throwaway mapper object per call, which I expect to be negligible.

The same edit has to land in every binding that imports f_2. ListItemDashboardServiceBinding, ListItemBranchInfoBinding and the payment-card bindings are among them, and probably others too. Afterwards a search should find no reference to f_2 left. A test should check that bind and both inflate overloads still return a non-null binding for their layout. It should also check that attachToRoot is still honoured when a root is passed.